Typing on a hardware keyboard into the password field of the calibration dialog does nothing: the keys never reach the field. Hardware keystrokes should appear in the field just as on-screen input does. The existing back-press behaviour that drops focus and hands over the window token should stay as it is.

Right now `RlEditText.onKeyPreIme` calls the superclass, discards its result, and always returns true. Keys from a hardware keyboard arrive through the focused window and pass the pre-IME stage before the input method. Reporting every one of them as consumed means they probably never get normal key handling, so digits typed into the password field never show up. The blanket true only makes sense for the back-press branch, where the view clears focus and passes `getWindowToken()` to a `BinderReceiver` context.

I'll keep the superclass's return value and report true only when that branch actually hands over the token. I'll also fix the Javadoc to say this. A back press whose context isn't a `BinderReceiver`, or that fails the other conditions, now falls through to the superclass result instead of being swallowed. The test should open the calibration dialog, focus `edit_password`, give the window focus, dispatch down and up events for 5, 1, 0, 2 through the view root, and assert that the text reads "5102".